A 401 seen by the auth interceptor is meant to log the user out, but the interceptor's factory and the session controller use two different "unauthorized" error types. The interceptor reports into a receiver typed on the network error package's HttpError.Unauthorized. UserSessionController listens on one typed on the apollo2 error package's HttpError.Unauthorized. The two never line up, so the signal cannot reliably reach the logout handling. Both sides should share one unauthorized event type, so that an unauthorized response ends the session.

Right now AuthInterceptorFactory holds a Provider<Receiver<HttpError.Unauthorized>>, where HttpError is imported from com.sylebex.data.network.error. It hands the resolved receiver to NetworkModule.provideAuthInterceptor along with the RequestAuthorization and the StringStoreContract. It wraps the result in Preconditions.checkNotNull, so a null interceptor fails with a NullPointerException. UserSessionController takes an AsyncProvider<HttpError.Unauthorized>, but its HttpError comes from com.sylebex.data.apollo2.error. These are two classes that happen to share a simple name. The producer and the consumer of the unauthorized event are therefore typed differently. Whatever single object is meant to be both the receiver and the async source cannot be one binding for both.

I could keep both classes and add a mapping or a second binding that forwards one to the other. That keeps two names for one concept and leaves room for the bridge to be forgotten. Instead I point both sides at one type, HttpError2.Unauthorized in com.sylebex.data.apollo2. In this factory that means the import, the field, the constructor, create, and proxyProvideAuthInterceptor all move to the new type. The null check and the argument order stay as they are. The session controller gets the same switch on its unauthorizedObserver.

Some other code still needs a look. NetworkModule.provideAuthInterceptor's parameter type has to match. The module that binds the receiver and the AsyncProvider probably needs to expose the same instance under the new type. Any remaining users of either old HttpError.Unauthorized should be checked. A test should pin down one thing: an Unauthorized pushed through the receiver given to the interceptor arrives at the controller's observer and triggers its logout path.